In the baby-info edit screen, the date-picker callback names its parameters i, i1 and i2. That makes it hard to see which one is the year, the zero-based month or the day. Give them meaningful names so the birthday handling is readable and harder to get wrong. Behavior must not change.

EditBabyInfoActivity implements the DatePickerDialog listener. Its onDateSet receives the picked date as i, i1 and i2. It passes them to Calendar.set to build birthday in seconds, then formats the text view as year/month+1/day. The comments already explain the zero-based month and the time-of-day caveat, but the opaque names make a reader map each position to its meaning by hand. That is exactly where the +1 on the month could be misplaced. I'm renaming them to year, month and dayOfMonth, matching the listener's own parameter meanings, and updating both uses.

This is a pure rename inside one method. The signature types stay the same, so the override still matches and no callers change. I'm deliberately leaving the stored value and the display format alone, including the time-of-day that Calendar.getInstance keeps and the format that differs from yyyy-MM-dd. A test, if any, should only confirm that picking a date still shows the same text and stores the same seconds as before.